The presenters chain their requests through the unclear methods `x0` and `n6` rather than the standard RxJava `compose` and `subscribeWith`. That makes lifecycle binding and subscription hard to read and maintain. The request chains should read with the standard operator names, and their behaviour should stay the same.

In RechargeRewardPresenter, both `getGuildReceive` and `getRechargeIssues` pass the result of `bindToLifecycle()` into `x0`. They then pass a new `CommonSubscriber` into `n6` and hand what comes back to `addDisposable`. From that usage, `x0` probably plays the role of `compose` with a lifecycle transformer. `n6` probably plays the role of `subscribeWith`, which returns the subscriber so it can be tracked as a disposable. The names say nothing about this, so I plan to call `compose` and `subscribeWith` directly.

The same pattern appears in TaskRewardPresenter, GuildRechargePresenter, TaskRecordPresenter, BannerAdPresenter, NoviceTaskPresenter, IndexGamePresenter and MinePresenter. I'll rename every one of them the same way so no call site keeps the unclear names. The subscriber bodies, including the `onNext` and `onError` overrides, stay as they are. I still need to check that the observable type returned by `ApiServiceSingleton` actually exposes `compose` and `subscribeWith` with these signatures. The project should compile, and one request per presenter should behave as before: it delivers results and is disposed with its owner.